The liveness activity base class declares two type parameters, a view and a presenter. Nothing actually uses them, because the concrete view and presenter types are already fixed in the superclass. Every subclass and reference therefore has to spell out or wildcard them. Simplify the class so callers can refer to it plainly, with behavior unchanged.

AbstractLivenessActivity takes V : LivenessView and P : LivenessValidationPresenter. Yet it extends AbstractActivity with LivenessView and LivenessValidationPresenter hard-coded, and it casts delegate.presenter to LivenessValidationPresenter directly. The generics carry no information. All they do is force LivenessValidationActivity to repeat the concrete types. AssetClickListener, CrashHandler and the dark-mode cast must write AbstractLivenessActivity<*, *>. I'll drop both parameters rather than wire them through, since the base already commits to the concrete types and nothing seems to vary them.

In this file, the subclass then extends the plain class, and the LivenessView import becomes unused. The star-projected references elsewhere become plain references. Alongside this, the watcher code switches to getWatcherModel() and to the startTime and faceTecStartTime names. Those names probably match the presenter's current properties, but I'll check that. Any other subclass or star-projected use across the project still needs a look. A test should check that LivenessValidationActivity still creates a LivenessValidationPresenter and that the FaceTec open and close events still track elapsed times.